The student switcher code is hard to read because of its names. In the view model, the helper that loads sections for a student's semesters has a name, someDoublesThatCantBeLooped, that says nothing about its job. Its locals use snake_case, which breaks Kotlin convention. In the fragment, the injected MyChalkSession is named studentSwitcherViewModel even though a real view model sits right beside it. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Today the view model's viewState maps the admin semester list through a private helper called someDoublesThatCantBeLooped. The helper picks the semester flagged isMostCurrent, or falls back to the first one. It fetches sections for that semester and student and stamps each section with that semester's id. It then selects a synthetic section with id -1 when there are two or more sections, and otherwise the only one. The name gives none of this away, and most_current_semester and selected_semester use snake_case where everything around them is camelCase.

I'll rename the helper to loadSections and the locals to mostCurrentSemester and selectedSemester. I'll update the single call site inside switchMapResults and every place selected_semester is used: the sectionApi.index call, the copy that sets adminSemesterId, and the overview Section with id -1. I'm choosing plain renames over restructuring the helper, because the goal is readability with no behaviour risk. The existing comments already describe the logic well, so they stay as they are.

In the fragment, studentSwitcherViewModel holds a MyChalkSession and sits right next to the real viewModel, which is misleading. I'll rename it to session. That touches the selectedStudent check in switchStudent and the students, selectedStudent and isStudent arguments to StudentSwitcherController. No test should need to change. The empty-list, one-section and multiple-section paths should keep producing the same pairs, and existing tests for them, if present, should still pass unchanged.